Push messages about the channel line-up currently do nothing. The server sends them when a channel is added, replaced or removed, or when only the programme guide changes, but the messaging service only gathers stream data and never acts on them. Channels therefore stay stale until the next full refresh. Each message should update the stored channels and their streams, and then refresh the guide. A change that cannot be applied yet, for example because there is no network or the server errors, should be kept and retried a few times, in arrival order. While no user is signed in, changes should be held.

Right now this service extends MessagingServiceBase and contains only the addStreamData helper. That helper walks the HLS, MPEG, Smooth Streaming and other stream lists of one channel and keeps the streams that the repository's shouldAddStream accepts. It writes them through a StreamDao inside DbUtil.perform with a DbBlock of kind 13. Nothing in the class overrides message handling, so a push carrying newId, oldId, deleteId or isOnlyEPGUpdate is received and dropped. That is the whole problem: the line-up only changes when something else refreshes it.

My plan is to extend A3LMessagingService directly and override onMessageReceived. I read the four fields into an EPGNotificationHelper, parsing ids leniently so that a missing or malformed value becomes 0, which means "none". The work touches the database and the network, so it cannot run on the main thread. I use goAsync to keep the broadcast alive and run the work on a single-thread executor, then call finish in a finally block. A single thread also serialises messages, so two pushes never apply at the same time.

I store each message before trying to apply it, rather than applying it straight from the payload. If I applied it directly, a failed fetch of the new channel would lose the change. Storing it as a row lets applyNotifications walk the rows oldest first and stop at the first failure, which keeps the order intact: a later delete must not overtake an earlier add. A row that fails gets noOfTry raised by one. Once noOfTry + 1 reaches MAX_TRIES (3), the row is deleted, so a permanently bad message cannot block the queue. Exceptions count as failures and are recorded. If no user is signed in (loadPrefs not equal to 1), I return before touching anything, so held rows keep their try count.

To apply one row, unless it is guide-only, I remove deleteId, and I remove oldId only when it differs from newId. When oldId equals newId, saving the new data replaces the channel in place. Removing a channel looks it up in ChannelRepository, deletes it through DbManager by channel number, and clears the repository, probably to drop a cached list. If newId is set, I ask the middleware for that single channel. A failed response, a null body, a status code other than 200 or an empty response object all return false. On success I save the channel and its streams. In every successful case I enqueue FetchEPGWorker so the guide for the coming hours is downloaded again.

While I am here, addStreamData should stop reaching into the DAO and DbUtil with a magic block number. It should use ChannelRepository's static isValidStream and saveStreams instead. The filtering order and the single batched write stay the same. Several other pieces probably need to exist or need a look: getChannel, clear, saveChannels, saveStreams and isValidStream on ChannelRepository; addData, fetchEPGNotificationRecord, updateData, deleteEPGNotification and deleteChannel on DbManager; getChannelSingle on ApiService; and FetchEPGWorker.enqueue(context, boolean). onNewToken only logs the token; sign-in reads it elsewhere.

Tests should send the broadcast and wait for the result. A pushed newId should end up as a stored channel with its streams and no pending row. A pushed deleteId should shrink the loaded line-up by one and leave that id unresolvable. With the backend down, the row should stay with noOfTry at 1 and the channel absent. With no user signed in, the row should stay untouched, with its newId and noOfTry 0.